Several comments in dvrtest point to specific source line numbers, such as the connection close, the close of the dvr.txt writer and the OCR step. Those numbers drift whenever code above them changes, and then the comments mislead readers. The comments should point to the code they mean in a way that stays correct as the file is edited.

The polling loop has comments that explain ordering rules. One says a failure before the connection close skips that close, because the pass-level catch does not close con_local. One says dvr.txt is read back only after the FileWriter is closed. One says the OCR has to read D:\img1.jpg and the other fixed snapshot paths before the next site's fetch overwrites them. Each comment anchors its point with a hard-coded line number (347, 244, 279). Those numbers go stale as soon as anything above them moves, and a reader who jumps to line 244 may land on unrelated code.

I want to keep what each comment says and only change how it refers to code. "That close" works because the same comment already says the connection is closed at the end of the pass. The writer's close becomes "the close that follows the search", and the OCR becomes "the OCR below". Other anchors, such as method names or markers, would add clutter to a comment-only fix. Nothing runs differently, so no test is needed. I do still need to check that no other comment in the file uses a line-number reference.